The transaction detail screen looks up several strings and dimensions by bare numeric resource IDs instead of named resource references. These numbers break silently whenever resources are added, removed or reordered: the keyboard key description, the rejected-transaction dialog title, or the header's collapsed height and padding could start pointing at the wrong resource, or at none. Nobody reading the code can tell what it displays. Every resource lookup on this screen should use its named reference, with no visible change in behaviour. The other activities that use numeric IDs need the same cleanup.

On this screen a handful of calls pass raw integers where a resource reference belongs. showCancel, showTransactionDetail and the method that tints biometricIcon all call getString(2131951712) for the accessibility text of the keyboard's own key. showErrorDialog titles its MaterialDialog with 2131952153. hideApproveLayoutAnimated animates the header to getDimensionPixelSize(2131166024). animateCollapsePadding reads its defaultPadding from 2131166025. All of this works only while the generated IDs happen to keep those exact values. The resource compiler reassigns IDs freely, so any new string or dimension elsewhere in the app can shift them. The result would be a wrong label or wrong layout size with no compile error, and unreadable code in the meantime.

I plan to swap each literal for its named R constant. The key description becomes R.string.biometric_key_description, the dialog title R.string.transaction_rejected_title, the collapsed header height R.dimen.transaction_header_collapsed_height, and the default padding R.dimen.transaction_header_padding. I considered pulling the numbers into local constants, but that only names the fragility without fixing it. Resolving through R lets the build catch a missing or renamed resource and keeps the value tied to its definition. Neighbouring lines in this file already use R.drawable.ic_pin_deny, R.drawable.ic_pin_info and R.string.defaultDialog_btn_confirm, so this also makes the file consistent.

The main risk is mapping a number to the wrong name, because several IDs sit next to each other. 2131166024 and 2131166025 are adjacent dimensions, and mixing them up would swap collapsed height and padding. For each literal I need to confirm in the resource definitions which entry it currently resolves to, not guess from nearby values. The comment in animateCollapsePadding assumes a default padding of 16, so the padding resource should match that. The same key description ID also shows up in GenerateOtpActivity, and ChangePinActivity and ChoosePinActivity use numeric layouts, anims, drawables and strings too. Those files get the same treatment, and the rest of the project probably still needs a search for leftover literals.

Behaviour should stay exactly the same, so a test should check outcomes rather than wiring. In each of the three states the keyboard's own key should carry the expected content description. The error dialog should show the rejected-transaction title. After hideApproveLayoutAnimated the header should settle at the collapsed-height dimension, and after animateCollapsePadding the padding of constraintFirstPart should return to the default. A build that compiles is itself a check that every referenced name exists.